When the virtual keyboard view is measured more than once, its left, right and bottom padding keep growing. Each pass adds the display cutout's safe insets again. The keyboard's edges should stay offset by the cutout insets exactly once, however many measure passes Android runs.

In NmgVirtualKeyboard's measure path, when minHeightReal is below minHeightDesired, the code raises the height and calls setPadding. For the left, right and bottom it passes getPaddingLeft(), getPaddingRight() and getPaddingBottom() plus the matching safe inset from cutouts. Android routinely measures a view several times, so each pass adds the inset on top of the last. The padding grows without limit. It also inflates measuredHeight, since getPaddingBottom() and getPaddingTop() are then added to it. The top is already set to a fixed padding * 2, so only the other three sides accumulate.

The fix is to set each of the three sides to the cutout inset alone, with no running sum. Any padding the view started with is dropped on those sides. That is probably fine, but the layout XML that builds this view still needs a check for initial side padding. A test should measure the view several times with nonzero insets and assert that the padding and the measured height stay the same on every pass.